The Niveles form class carries some needless indirection. In the event-registration loop and in the symbolAppend helper, shared values are copied into local variables that add nothing, and one import exists only for such a local. I want these removed so the code is shorter and easier to read, with no change in behaviour.

Right now, while the form is being initialised, the event-registration loop copies eventsToRegister into a local LList called events and then walks that local. In symbolAppend, Scheme.apply is pulled into a local Procedure named apply, and strings.string$Mnappend into a local ModuleMethod named stringAppend. Each of these two locals is used exactly once, in the final apply2 call that joins the reversed names. None of these locals guards against a value changing, casts anything, or gets reused, so they only add names the reader has to keep track of. The Procedure import is needed only for that one local.

My plan is to have the loop start from eventsToRegister directly and to call Scheme.apply.apply2 with strings.string$Mnappend inline. Since the local apply was of type Procedure, that is probably what Scheme.apply is, so the inline call behaves the same. With the local gone, I can drop the gnu.mapping.Procedure import. I still need to search the rest of the file for other uses of Procedure before removing the import. The ModuleMethod import stays either way, since I'm not touching it. Nothing about evaluation order or error handling changes. The ClassCastException handling on the loop's pair cast stays as it is. A test should confirm that events still register and that symbolAppend still joins its symbols into the same combined symbol.